Hiding several selected videos at once misbehaves. When a user selects multiple videos and taps the hide button, the hide action runs over and over while the selection is still being read. Videos that were already handled get passed to hide again, and the selection is cleared partway through reading it. The expected behaviour is that every selected video is hidden exactly once, and that afterwards the selection bar disappears and the selection is cleared. The click listener also has to keep compiling against the activity's current adapter, folder data and launcher helper names.

Right now, when the user is logged in and `getSelectedCount()` is above zero, the listener walks the adapter's `selectedItems` `SparseBooleanArray`. For each checked entry it adds the matching video to `hiddenVideoInfos`. Still inside that same loop it calls `activity.hideVideos` with the list as it has grown so far, hides `bottomBar`, and calls `clearSelection()`. So the first selected video is passed on every iteration, and clearing the selection mutates the map that the loop is indexing with `selectedList.size()` and `keyAt(i)`. Depending on how `clearSelection` empties that map, later keys may never be reached or may be read wrongly.

The fix is to let the loop only collect items and build the `builder` string. After the loop, `hideVideos` runs once with the full list, then the bar is hidden and the selection cleared. That leaves the loop as a pure read of the selection.

One alternative would be to copy the selection first and keep the per-item calls. I'm rejecting that because it still passes earlier items repeatedly. The toast logic stays as it is. If no entry in the map is true, `hideVideos` now receives an empty list, and `hideVideos` probably needs a look to confirm it tolerates that.

Other names in the listener have to follow the activity's current members. The adapter is now `videoAdapter`, and videos now come from `folder.videos` instead of `videoData.items`. The launcher import moves to `common.util.ActivityLauncher`, whose method is `launch` rather than `open`.

A test should select two or three videos and assert three things: `hideVideos` is invoked once, with exactly those items in selection order; no item is duplicated; and the selection is empty afterwards with the bar gone. It should also check that the not-logged-in path still launches `PasscodeActivity_mini`.